Three screens (ContentScreenFragment, FavoritesFragment, VideoDetailFragment) each carry their own copy of the same teardown logic for a pending request that showed the loading spinner. That logic should live in one shared place so the screens stay consistent and the rule can't drift between copies.

Right now each fragment does the same two steps when its view or itself goes away. If its subscription is non-null and not yet unsubscribed, it posts LoadingEvent(false). Then it unsubscribes. The order matters. A request still running has shown the loader, and once it is cancelled its callbacks won't run to hide it, so the hide event has to go out before the unsubscribe flips isUnsubscribed. A null subscription does nothing, and so does one that has already finished. Both already hid the spinner, or never showed it.

I'll move this into a utility function next to showLoadingSpinner that takes a nullable Subscription and keeps that exact check and order. I'll move the explanatory comment onto it as well. Each of the three call sites becomes a single call. The LoadingEvent import in those fragments probably stays in use elsewhere, but that needs a look. A test should pin down a few cases. A live subscription posts exactly one LoadingEvent(false) and ends up unsubscribed. A completed or null subscription posts nothing.